Status and error dialogs in the response callbacks are shown through several different helper classes, and this file reaches them through two imports. Some of those helpers are also named AppUtils, which is confusing. The callbacks also read the success text with a parser method that is being retired. All dialog display and logging should go through one shared utility, and success text should be read through the parser's current accessor. Dialog behaviour should stay the same.

Right now ProgressStatusCallback imports DialogUtils from app.api.parse for its dialogs, plus app.util.AppUtils. On success it reads the message with JsonResponseParser.parseActionText, prefixes the title with "#" and shows it with type 2. A parse error gets an "Error" dialog with type 0, but only when the parsed error is non-null. onError restores the layout, hides the spinner, and shows a dialog only for a non-null errorResponse. Sibling callbacks do the same work through several helpers: app.api.parse.DialogUtils, UiUtils, app.api.parse.AppUtils, support.AppUtils, or app.client.core.main.util.DialogUtils. I am standardising on app.util2.AppUtils. Keeping DialogUtils here would leave the inconsistency in place, and dropping the unused app.util import avoids clashing with the new one.

Each showStatusDialog call keeps the same context, title, message and type. The null and empty-string guards stay as they are, so the edge cases do not change. The text source moves to parseActionData. I still need to check that it returns the same string parseActionText did for these responses. If it can return null, "Status : null" could appear. The same swap is needed in StatusCallback2, CreateResponseHandler, the payment callbacks and the reset-password handler. A test should pin down the dialog title, message text and type for success, parse-error and onError paths. It should also confirm that no dialog appears for null or empty bodies or a null error.